The listener-handling code in AbstractBoundedInterval, and in its sibling selection, order, hierarchy and weak action listener classes, carries leftover Java-style clutter. That means needless temporaries, fully qualified inner-class checks followed by explicit casts, and fields assigned in separate init blocks. It works, but it is noisy and harder to read and maintain. I want it cleaned up into idiomatic Kotlin with no change in how listeners are added, removed or notified.

Right now addWeakBoundedIntervalListener builds the weak wrapper in a typed local before adding it. removeBoundedIntervalListener checks `is AbstractBoundedInterval.WeakBoundedIntervalListener` and then casts explicitly, even though the check already smart-casts. The loop pre-declares a nullable `var comparable` and fills it in an if/else. The inner WeakBoundedIntervalListener declares `l_ref` with its type and assigns it in an init block. None of this is wrong, only verbose. I'll inline the wrapper into `listeners.add(...)`, use the short inner class name, and rely on the smart cast so `comparable` becomes a single `val` from an if-expression. I'll also initialise `l_ref` directly as `WeakReference(listener)` and let inference find the type from the constructor parameter.

The behaviour has to stay exactly as it is. A weak wrapper is still removed by identity. A plain listener is still compared with `==` against both plain entries and the targets of wrappers, and only the last match is removed when a listener is registered twice. I'm deliberately not restructuring the loop or switching to something like removeIf, because that could change which duplicate goes. The same tidy-up applies to the sibling classes: dropping `!!` on listener lists and children, replacing init blocks with initialisers, and condensing the reflection call in WeakActionListener. Existing tests around adding, removing and weak removal should still pass. If coverage is thin, a test should pin down that removing a plain listener also unregisters its weak-wrapped registration, and that a duplicate registration leaves one entry behind.